The per-player online-time counter in the quest event bridge is named as if it counts seconds. It actually counts ticks, and its doc comment has to warn readers about that. Anyone reading the tick handler can misjudge the one-minute threshold or how the count works. I want the name to say what the field holds, so the code reads correctly without a caveat. Behaviour must stay exactly the same.

Today `onlineSecondsTicker` maps each player UUID to an integer. While `activeCounters` contains `ONLINE_MINUTE`, that integer goes up by one on every tick. Once it reaches 20 * 60, the handler calls `bump` for `ONLINE_MINUTE` and resets the value to 0. `onLogout` drops the entry, so a reconnect starts from zero. The doc comment has to admit that the field counts ticks "despite the name", which tells me the name is the problem. The fix is to rename the field to `onlineTicks` and trim the comment to say plainly that it counts ticks per player. Converting the count to real seconds is the other possible fix, but it would change the threshold arithmetic for no gain.

The field is private and static, so every use sits in this class: the increment read, the write-back, and the removal in `onLogout`. All three get the new name. The 1200-tick threshold, the early return when nothing tracks online minutes, and the logout cleanup all stay as they are. Other files get similar clarity renames of local names, but those are independent. A test should check that `ONLINE_MINUTE` is bumped exactly once after 1200 ticks and that logging out resets the count.